While a database maintenance operation is running (a rebuild, cleanup or similar job), the background hand consumer keeps taking queued import work and writing hands into the database. The two jobs touch the same tables at the same time, which risks contention and inconsistent results. Hand insertion should pause while maintenance is in progress and pick up again automatically once it finishes, without losing any queued work. The consumer also has to work with the renamed import task type. Callers need to be able to register listeners that are typed more generally than the consumer's progress value.

At present the `HandConsumer` thread loops forever. It takes a `LoadTask` from its `BlockingQueue` and calls `task.load(this)` straight away. Nothing checks whether some other part of the application is doing maintenance on the database. The queue type is also moving from `LoadTask` to `ImportTask`, whose entry point is `execute`, so the field, the constructor parameter and the call site all change with it. Whoever builds the queue and constructs the consumer probably needs the same rename, and I'll check those places.

The maintenance state is kept as a preference flag, `UserDefaults.DATABASE_MAINTENANCE_OP_IN_PROGRESS`, which I read with `Preferences.getBoolean`. I could have the maintenance code signal the consumer directly. That would mean wiring a reference across, though, and the flag is already the shared source of truth. So after taking a task I poll the flag. While it is true I wait on a private `maintenanceLock` for 5000 ms at a time and log that insertions are suspended, then check again. A timed `wait` rather than `Thread.sleep` leaves room to notify the lock later and wake the consumer early. It also keeps the wait interruptible, so the existing `InterruptedException` handler still ends the thread cleanly. The task is taken before the check and held locally, so it is not lost. It runs once the flag clears. One thing to note is that the log line repeats on every 5-second cycle during a long operation.

For listeners, I widen the list to `Consumer<? super IntFlagPair>` so a consumer of a supertype can be registered. The existing `addListener(Consumer<IntFlagPair>)` stays for current callers. A new `addConsumer` accepts the wider type. `notifyListeners` iterates with the matching wildcard. The list is still a plain `ArrayList`, so the rule stands that listeners are added before the thread starts.

A test should pin down three things. With the flag set, a queued task does not execute. After clearing the flag, it runs within the next polling cycle. Interrupting the thread while it waits still makes it exit.